Every activity still casts the result of findViewById to the view type, as in (TextView), (Button), (ImageView) and (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags them all as warnings. One is even doubled, (TextView) (TextView). The view lookups should read cleanly without the extra casts and behave exactly as before, so that real warnings stand out.

In MainActivity, onCreate assigns questionLabel, attemptLabel, pointLabel and answerLabel through explicit (TextView) casts. The per-question setup casts picture to ImageView and both buttonLayout entries to LinearLayout. findViewById now declares a type parameter bound to View, so the compiler infers the target type from the field or array element being assigned. That makes each cast pure noise. I drop them everywhere in this file.

I leave the (Button) cast on layout.getChildAt(i) alone. getChildAt returns a plain View, not a generic type, so that cast is still needed. The same cleanup belongs in completeGame, First and Table, including the doubled cast on message and the pointless (Integer) cast on cursor.getCount(), which autoboxing already handles. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A missing id still yields null. There is little to test beyond checking that the project compiles against the current compileSdk and that each screen still inflates. A quick launch through the menu, a question and the table screen should show the labels, picture and buttons wired as before.